The content list screen's presenter no longer builds against the current subscription repository and list transformer: the follow toggle, the saved-subscription lookup and the follow-update calls use names and argument shapes those classes probably no longer offer. The screen should compile again and behave as before. It should list the loaded radio's displayable programs, mark which ones are followed, and refresh follow states when subscriptions change.

Right now `ContentListPresenter` calls `ContentSubscriptionRepository.toggleFollow`, `getSubscriptions`, `transformer.transform(loadedRadio, subscriptions)` and `transformer.getFollowChanges`. The surrounding callers in this module use a different vocabulary. The vertical loaders already call `getSavedSubscribedContentList()`. `ProgramListPresenter` now takes a list of `SubscriptionContent`, and several factory call sites are being aligned to their real parameter names. So the likely cause is drift: these call sites refer to an API shape that isn't there. I'll point them at `handleClickContentFollowed`, `getSavedSubscribedContentList` and `updateFollow`. I'll check each signature in the repository and transformer before relying on the return types. In particular, the boolean passed to `setFollowedItem` and the value handed to `updateFollowItems` need confirming.

The transformer probably takes a list of contents now, not a radio. So the presenter has to select the rows itself from `ScheduleManager.getContent().values`. It keeps entries whose `radioId` equals `loadedRadio.slug` and whose `isDisplayedInContentList` is set. I'm not adding a wrapper that rebuilds the old radio-based signature, because the other callers are moving to the current API too. The clear-then-addAll on the kept `contentList` stays, so reloads don't duplicate rows. A test should check three things. Only the matching radio's displayable contents appear. The follow result reaches `setFollowedItem`. A subscription change feeds `updateFollowItems` with the transformer's output.